Downloaded temporary resources (audio, images, video) should be recognised as cached once their download has finished and the file is still on disk. The cache check must look records up by the same file name the download is stored under, so finished files are found again.

The DAO method that tells whether a URL is already cached looks up a TempResDownloadBean whose resname equals AppUtils.configHolder.toFileName(url). It then passes that bean to TempResCache.isCached. TempResCache.addResource saves beans with resname set from Md5FileName().hashedName(url) and downloads to that name under resrootpath. If toFileName produces anything different, the lookup finds no record, and a finished download never counts as cached. Changing the writer to call toFileName would keep the dependency on configHolder, which the cache class avoids. So I make the reader use the same Md5FileName hashing and import it from app.util2.

The remaining lookups by name in this DAO, and any callers that build resname themselves, still need a look so that every path agrees on one naming rule. Records saved earlier under the old name will probably just miss the lookup and be fetched again. A test should add a resource, mark it STATE_DONE with its file present, and assert that the cached check returns true for the same URL. It should return false when the file is gone.